The discriminator test stubs the event-source lookup for ConfigMap and Service with plain lists of integers, which the Java compiler rejects against that method's generic return type, so the test module does not build. I want the test to compile again without warnings and keep checking that each dependent picks its own ConfigMap or Service among several of the same type.

The test mocks the reconciler Context with deep stubs. It makes context.eventSourceRetriever().getResourceEventSourcesFor(ConfigMap.class) return List.of(1, 2), and the Service lookup return List.of(1, 2, 3). The contents are dummies. I infer the discriminators only look at how many event sources exist for the type, probably to decide whether they need to tell resources apart by name. The catch is that the method returns a list typed to event sources, and a List<Integer> does not fit that in thenReturn, so the code does not compile. The class-level @SuppressWarnings("unchecked") does not help, because this is a type error, not a warning.

I could build real event-source mocks for each element, but that adds noise for no gain when only the size matters. Casting each literal list to the raw List type satisfies the compiler and keeps the intent easy to read. The raw cast triggers a rawtypes warning, so I widen the suppression to cover both "unchecked" and "rawtypes". Nothing else in the test changes. The expected name lookups still need to pass: "s-config" and "s-offsets" among three ConfigMaps, and "s-api" and "s-jmx" among three Services. These checks only mean something while the stubbed list is longer than one, so I keep the sizes at two and three.